Whenever the chat message list changes, ChatMessageManager tells its view through a callback named showError, and ChatActivity uses that callback to refresh the RecyclerView. The name says an error happened, which misleads anyone reading or implementing ListStateView. The callback needs a name that says what it means: the messages changed.

Right now ChatMessageManager calls view.showError() in three places, and none of them is an error. One is after a message is added to messages before it is sent. One is after a custom message is added, before it is sent. The third runs on the UI thread whether or not a message was created. ChatActivity's override of showError just calls notifyDataSetChanged on the recyclerView's adapter. So the interface method is a "data changed" signal under an error name. Any future implementer who puts real error UI in it would show error UI every time a message is sent.

I'm renaming showError to onMessagesChanged in ListStateView, keeping its empty default body. I'm also renaming the override in ChatActivity and the three call sites. Behaviour stays exactly the same. Other implementers of ListStateView, and anything else that calls showError, still need checking, since an override left behind would stop compiling or quietly go unused. A test should confirm that adding a message still triggers one adapter refresh.